If a browse screen's first content load in onCreate finds no source, it calls showEmptyState before the view exists. This touches emptyView while it is still null and can crash. The screen should come up showing the empty message, with the toast still shown, and not crash.

Right now showEmptyState calls emptyView.setVisibility without any check. emptyView is only set in onCreateView, where it is found as R.id.no_results and given getEmptyMessage(). The comment points to loadContent, which runs from onCreate. When that load finds no source, it probably calls showEmptyState. At that point emptyView is still null, so the call throws. Putting off the load until after the view exists would be a bigger change to the lifecycle, so I'll leave that alone.

I'll guard the setVisibility call in showEmptyState and leave the toast as it is. To make the empty view still appear, onCreateView will check the state itself: if sourceSpec is null, it makes emptyView visible. This also covers a view that is recreated later while there is still no source. I'm assuming sourceSpec stays null when no source is found, and that needs a check in loadContent. A test should create the fragment with no source available and assert that there is no crash, that no_results is visible after onCreateView, and that the toast is shown.